When the version-check service is started again while an earlier check is still running, the earlier check's background thread can pick up the newer request's discovery listener. Results then reach the wrong client messenger. Each started check should report only through the listener created for that same start.

In the start handler, each start builds a new MTSClient and a new DiscoveryCallbacksListener tied to the incoming clientMessenger, assigns it to the discoveryCallbacksListener field, and then spawns a thread. Inside that thread's run method, checkPackVersion reads the field rather than a value fixed at creation time. The comment already says the field is replaced on each start, so if a second start lands before the first thread reaches that read, the first request is handled with the second request's listener. Its results go to the wrong messenger, and the first caller may never hear back.

The fix is to capture the listener in a final local when it is created. The field is still assigned, because other code in the service probably relies on it. The thread then passes the local, so each thread keeps the listener from its own start. I am not marking the field volatile, because that would not stop it being overwritten. The client field has the same pattern and probably needs a look too. A test should fire two starts with distinct messengers back to back and check that each messenger gets exactly its own result.